The click handlers in the appliance-cleaning screen, and in similar service screens, use numbered local names like intent1, intent2 and entity2 for the intents that open the service agreement and service guarantee web pages. The numbers say nothing about which page each intent opens, so the code is harder to read and maintain. Rename these locals to say what they are for, without changing behaviour.

In the onClick switch, the textView_service_agreement case builds a WebIntentEntity for URL_FUWUXIEYI and an Intent named intent1 to CommonWebViewActivity2. The textView_titleBarRight case records the Umeng event, then builds entity2 and intent2 for URL_FUWUBAOZHANG with the title "服务保障". Both set "webIntentEntity" and "isHidePanel" to true. The numbering comes only from the order in which the cases appear, so a reader has to look at the URL to know which screen an intent opens. I'll rename them agreementIntent, guaranteeEntity and guaranteeIntent. Matching intent names go into AppliancesMaintainActivity and NannyActivity, so the guarantee link reads the same in every screen. The agreement case's entity is already called entity, and I'll leave it alone to keep the change small.

Java switch cases share one scope, so the new names must not clash with other locals declared in this switch. Both new names describe distinct pages, so they should be unique. I still need to check the rest of the method for an existing guaranteeEntity or agreementIntent. Behaviour stays the same: same target activity, same extras, same event label. A test only needs to confirm that each click still launches CommonWebViewActivity2 with the right URL and isHidePanel set to true.